TimedBanner and its Widget base class are hard to read because their field names do not say what they hold. The base class stores the banner's screen position in fields named width and height. The subclass keeps the real box size in width2 and height2. The fade duration in seconds sits in a field called subStage, and the font is called target. As a result, drawing calls such as the clip and blend rectangle look wrong even when they are right. I want the names to match their meaning, with no change to how the banner draws, fades or times out.

Today Widget stores its constructor's x and y arguments in protected fields named width and height. It stores the duration byte in subStage and the Font2 in target. TimedBanner then adds width2 and height2 for the actual box size. In update(), the clip call reads as setClip(height + height2, width, width + width2, height) and the blend as blendRect(width, height, width2, height2, …). Both are correct, but each one takes a moment of translation to check. The centred text uses target.drawCenteredString with width + width2 / 2. The cycle length is computed from TimeUnit.SECONDS.toMillis(subStage), and the hold after the fade uses subStage + extraDuration.

This is purely a naming problem. The base class gets x, y, durationSeconds and font, and TimedBanner can then call its own size fields width and height without clashing. I prefer renaming at the source over adding clarifying comments or local aliases in update(). The misleading names are protected fields that every subclass inherits, so fixing them in Widget fixes them for everyone. The Widget constructor parameters and its Javadoc about reset() need the same rename so they read consistently. The stage field keeps its name, since it really is a stage flag compared against 1 and -1.

The risk is a silent semantic slip, because swapping x/width or y/height would still compile. I will map each use carefully: setClip becomes (y + height, x, x + width, y), and blendRect becomes (x, y, width, height). The text centre becomes x + width / 2 and y + height / 4 + yOff. The 245-alpha hold block needs the identical rewrite. Any other Widget subclasses probably reference width, height, subStage or target too, and those still need a look. After the rename, a leftover width in a subclass would fail to compile, or resolve to a new local field and quietly change meaning.

A test should build a TimedBanner with distinct x, y, width and height values. It should check that the clip and blend rectangles and the text anchor are unchanged from before. It should also check that the fade cycle and the extraDuration hold still derive from the duration in seconds.